In JsonNodeI18List, replacing the item list through its setter leaves the language lookup cache stale. getForLang then keeps answering from the old items, and a list read from JSON by "items" may not be found by language. Replacing the items should make lookups follow the new list.

Today JsonNodeI18List keeps a transient Hashtable, i18Nodes, that maps a language code to its payload, next to the items list. The field comment says it plainly: replacing items through the setter does not rebuild i18Nodes. So getForLang still sees the old languages and misses the new ones. A JSON read that fills "items" probably hits the same gap. I will write an explicit setItems that stores the list, starts a fresh Hashtable, and fills it from getItems(). That way a null list is turned into an empty one first. It returns this so chained calls keep working, and I will update the field comment to match.

A lazy resync, as StringI18List does, would need dirty tracking that this class lacks. Rebuilding once on set is simpler. Hashtable rejects null keys and values, so each item needs a lang and a payload. The test should deserialize {"items":[...]} and find the payload by language. It should also call setItems with a DE-only list and check that DE is found and RO no longer is.